Several screens build their list layout managers by passing a bare 1 for the orientation, and toasts pass a bare 1 for duration. These magic numbers need comments to explain them and are easy to misread. Replace them with the named framework values, with no change in behaviour.

In this fragment the scorer list's RecyclerView gets a GridLayoutManager built with span count 1, orientation 1 and reverse false. A comment has to explain that 1 means vertical. The same pattern appears in the results, standings, profile predictions and prediction details screens. Toasts there also pass 1 as the duration. The code works, because the literal matches the framework's vertical and long-duration values. The problem is only readability and the risk that someone edits a number they don't understand.

I'll use GridLayoutManager.VERTICAL for orientation and Toast.LENGTH_LONG for duration. That keeps behaviour identical. I'm not switching to LinearLayoutManager, even though a one-span vertical grid is effectively a list, because that would change more than I intend. The existing comments should stop spelling out "orientation 1". NonScrollGridLayoutManager in StandingsFragment also takes the bare 1, so it gets the same constant. Its constructor probably needs a look to confirm the second parameter really is orientation. A test only needs to pin down that these lists still lay out vertically and are not reversed.